The login screen's code has naming that misleads readers. The helper that fetches the device identifier has an awkward numbered name. The permission array it builds is named as if it asked for storage access, when it actually asks for phone-state access. The forgot-password dialog calls its field and variable an "email", and logs it as "Email Name", even though the value is the login name that gets sent to the server. There are also two unused layout lookups in onCreate. I want names and the log text to match what the code really does, with no change in behaviour.

In onCreate, the code looks up login_text_layout and password_text_layout twice each. One set goes into the fields loginidtextInputLayout and passwordextInputLayout. The other set goes into the locals textLayout and inputLayout, which nothing ever reads. The device-id helper, getDeviceId_2, is called once at startup so the permission prompt appears on first open. It is called again as an argument to sendLoginRequest on every login attempt. When READ_PHONE_STATE has not been granted, it builds an array called PERMISSIONS_STORAGE and passes it to requestPermissions. The same misleading array name appears in a second request path that uses MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The forgot-password dialog reads R.id.email_edittext into emailAddress and then into a string called EmailName. It logs that value as " Email Name : ", and sends it to sendForgotPasswordRequest. The existing comment already says this field holds the login name and is sent as LoginName3, so the names contradict the comment.

None of this is a runtime bug, but each name points the reader the wrong way. "_2" suggests an older sibling method exists. "STORAGE" suggests a different permission. "Email" suggests a validation or format that does not apply. I'll rename the helper to readDeviceId and both arrays to PERMISSIONS_PHONE_STATE. In the dialog, the EditText becomes loginNameText and the string becomes loginName, and the log line changes to " Login Name : ". The user-facing messages already say "login name", so they stay as they are. I'll also delete the two dead locals.

I could rename the layout id email_edittext as well, but that would mean editing forgot_password_dialog and any other file that references it. I'm keeping this change inside this one file, so the id stays. The comment that explains what the field holds stays too. I'm also leaving loginidtextInputLayout, passwordextInputLayout and Device_id alone. They are fields, and other code may probably reference them, which would need a wider look. The field names could be tidied in a later pass.

The private helper has two call sites, in onCreate and in the login click handler, and both need the new name. The method is private, so nothing outside this class can depend on it. The same holds for the permission arrays, which are declared as locals inside their blocks. Renaming them has no effect outside those blocks, and the request codes REQUEST_CODE_ASK_PERMISSIONS and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE stay the same. That matters because onRequestPermissionsResult probably matches on those codes.

The dialog's validation order must be preserved exactly. Both fields empty shows "Please enter all the data." An empty login name shows "Please enter login name." An empty PAN shows "Please enter PAN number." Only when both fields are filled do we dismiss the dialog, show progress and send the request. Removing the two unused findViewById calls has no side effect, because the fields still receive the same views.

Since behaviour should not change at all, a test should confirm the following. The login request still carries whatever device id the helper returns, including null before the permission is granted. The permission request still asks only for READ_PHONE_STATE, with the same request codes. The forgot-password flow still sends the contents of email_edittext as the login name. Each empty-field combination still produces its existing message without dismissing the dialog. A compile check will catch any call site I miss for the renamed helper.